The brigade details composables, StatusCard and ActionButton, still take the old screen-code type and the old list type. The rest of the UI now passes PageCard values and kotlinx ImmutableList collections, so these signatures no longer match their callers. They should accept the same types.

StatusCard currently declares its third parameter as ScreenCode and null-checks it under the name "screenCode". ActionButton takes its list as A6.b_2. Elsewhere, ScreenHeader, ScreenHeaderWithSupport and CenteredScreenHeader have moved to PageCard. AnimatedNavigationBar, FilterTagsScreen and SupportItemList now take kotlinx.collections.immutable.ImmutableList. So this file is the odd one out. The fix is to retype the two parameters. I keep the parameter name screenCode and the null check as they are, so the generated checks and the $changed bit handling in the bodies stay untouched.

I could add adapters that convert at the call site. That would leave two type families living side by side, so a direct retype is cleaner. Any code in this file that passes screenCode onward to the header composables probably lines up once the types match, but I still need to check each use. I also need to check the ActionButton body for casts or calls that assume A6.b_2. Callers of both functions elsewhere need updating too. A test should render StatusCard with a PageCard value and ActionButton with an ImmutableList, and confirm both compile and render as they did before.